The free-ride opening screen no longer builds against the shared base classes. Its calls for the window setup in onCreate, for closing itself from the title bar's back button, for the user token and endpoint URL on the QR-code lookup, and for parsing the Alipay result still use names the rest of the app is moving away from. The wallet, store, trip-order and cancel-order screens are being moved to the same set of names. This screen needs to follow them so the app compiles again, while its behaviour stays the same.

Today the screen calls setStatusBarTranslucent(false) in onCreate. The title_left click calls MyApplication.getInstance().finishActivity(this). getQrInfo sends a GET with a User-Token header from ApiClient.getInstance().getToken() to ApiClient.getUrl(565) with qrCode appended. The payment handler builds a PayResult from the Map in msg.obj. The sibling screens are being switched to setupWindow, MyApplication.getApp().removeActivity, ApiClient's getToken2 and urlFor, and AlipayResult. So these old calls and the PayResult type are what I must replace here. I could keep the old names as aliases in the base classes. But the other activities are moving over completely, and two names for one thing would invite drift, so I follow the same set.

The edits are one-for-one substitutions. setupWindow keeps the false argument, and the back button still passes this. The QR request keeps the 565 endpoint, the "?qrCode=" suffix and qrCallback. The handler's case 1 still casts msg.obj to a Map of strings, now into an AlipayResult. I switch the import from PayResult to AlipayResult as well. The file already imports AlipayResult, so that leaves the import listed twice. Java allows a repeated single-type import, but I should probably drop the duplicate. The qrCode value is still appended without encoding. I don't change that here.

Other places in this file may still use the old names, such as other request methods or the Alipay flow beyond this handler. A full build will show any that are left. I should also check that setupWindow(false) gives the same status-bar look as before.

Beyond compiling, a check should confirm three things. The back button still closes the screen and takes it off the app's activity stack. The QR lookup still hits endpoint 565 with the token header. A successful Alipay callback on message 1 still resolves to the same result status.